When an album is opened with a picture list in which one entry has an empty name, the gallery should still produce a view for that position instead of failing or leaving a hole. Albums from the server can contain such gaps. The rest of the album should keep working, with its pictures shown and the "n/total" title following the selection.

The existing album test opens `AlbumActivity` from the "Harbour album" home intent. It checks that the tip reads "1/3" and that it changes to "3/3" after `gallery.setSelection(2)`. It never tries a list whose entries are not all well-formed names. The gallery adapter probably builds each item from the name in the "piclist" extra, and an empty string there likely makes `getView` give up and return null, which `Gallery` can't handle. I still need to confirm that in the adapter and make it return a usable, placeholder-style view for a blank name instead of bailing out.

I'll extend this test rather than write a new one, because it already builds the right intent. I keep that intent in a local variable, blank the middle entry of its "piclist" array, put the array back, and build a second activity from it. The test then asks the adapter directly for `getView(1, null, shown)` and asserts the result is non-null. This targets a gap in the middle of the list, which is the case a position-based adapter is most likely to get wrong. It passes a null `convertView` so no recycled view can hide the problem. The first half of the test stays as it is, so the title behaviour is still covered.